Saving the profile on the My Account screen sends the stored birth date again even when the user did not pick a new one. Also, when no Firebase device token can be obtained, the save quietly does nothing and the progress dialog keeps spinning. Only a newly chosen birth date should be sent, and a token failure should be reported to the user.

Right now `time` is set to `birthDate` whenever it is greater than 0, so a birth date that was loaded from the profile and left untouched goes back to the server on every save. I compare against `initBirthDate`, which I take to hold the value loaded when the screen opens, and send null unless the user picked a different positive value. Null already means the server field is left out. I still need to check that `initBirthDate` is set when the profile loads and that the picker writes seconds into `birthDate`.

In the `FirebaseMessaging` token listener, a failed task or an empty `task.result` makes the code return without calling the service, so the progress dialog is never stopped from this path. Rather than adding separate cleanup here, I call `onUpdateUserError` with the exception message, or an empty string, so the normal error handling runs. I should confirm that it dismisses the dialog and copes with an empty message. Tests should check that an unchanged birth date is sent as null and that a token failure reaches the error path.